When a BinaryTempFileBody writes itself out as base64, the input stream opened on its temp file is never closed, even when the copy succeeds. That leaks a file handle on every write. The leak may also keep the following delete of the temp file from working on some platforms. The stream should always be closed, including when encoding fails partway.

Today the base64 branch wraps the caller's output in a Base64OutputStream with CRLF and NO_CLOSE and copies the temp-file stream `in` into it with IOUtils.copy. It then closes base64Out to flush the padding and calls mFile.delete(). Nothing closes `in`. NO_CLOSE only protects the caller's `out`; it does nothing for the input. So the handle stays open until GC, and if copy or the flush throws, the outer catch(Throwable) takes over and the stream is still leaked.

I'll put the encode-and-close sequence in a try and close `in` with IOUtils.closeQuietly in a finally. That way it is released on both the success and failure paths, and before mFile.delete(). closeQuietly keeps a close error from hiding the real exception. I could restructure around try-with-resources, but this keeps the existing catch semantics unchanged. A test should check that `in` gets closed after a normal write and also when copy throws. It should also check that the temp file is gone after a successful write.